The color picker panel still depends on old helper names (the preset-color loader in `util`, the `TASK`/`ASYNC` no-op error handlers, and the save task's `remove()`). The shared async helpers are being consolidated under `app.animation`, so the panel no longer lines up with them. Separately, preset-color list items are created by looking up the item binding's inflate method by reflection under the name "b". That lookup should use the binding's real inflate method, so items can be created. The panel should load saved preset colors, debounce saves, and build list rows against the consolidated helpers.

Today, setting the preset colors clears `colors.items` and invokes the callback with `FALSE`. It then wraps a `LoadPresetColors` action in an `AsyncRunner.AsyncTask` with `NoOpErrorHandler.ASYNC` and executes it. `scheduleSave()` debounces writes: it calls `saveTask.remove()` and then `postDelayed(100L)`, so rapid edits write once. The adapter gets `ItemPresetColorBinding` by reflectively calling a static method named "b" with (`LayoutInflater`, `ViewGroup`, `boolean`). It reports any result of the wrong type as an `InflateException`. Since binding classes elsewhere expose `inflate` (for example `ActivityMainBinding.inflate`), the "b" lookup probably fails with `NoSuchMethodException`, and no preset row can be inflated.

I'll point the panel at the consolidated pieces. The loader becomes `app.animation.LoadSavedIds`, which takes the same (value, callback) arguments. The save task uses `NoOpErrorHandler.NO_OP_HANDLER` and the load task uses `NO_OP_HANDLER_ALT`. The debounce uses `cancel()` in place of `remove()`, and the reflective lookup uses "inflate". I could replace the reflection with a direct `ItemPresetColorBinding.inflate` call. I'll keep the reflective path and its type check instead, because that keeps this change to renames and leaves the error reporting unchanged.

For the edge cases, `cancel()` must drop a pending callback exactly as `remove()` did, and it must be harmless when nothing is pending. Otherwise the 100 ms debounce breaks or the first save throws. `LoadSavedIds` needs to invoke the callback the same way, since the callback ignores its argument and only signals a refresh. Other callers of the old handler constants and the old loader still need a look; `MultiActionClickHandler` is already moving to the `app.animation` types. Tests should pin down three things: two `scheduleSave()` calls inside 100 ms produce one save, loading fills `colors` and fires the callback, and creating a preset row returns a real `ItemPresetColorBinding` with no `InflateException`.